The game lobby's friend list misbehaves the longer it stays open. A friend who goes offline still shows as online. Rows sometimes flash the online state of a different friend after scrolling. Each time the list is set up again, the old list keeps listening in the background. Separately, typing a decimal such as "1.5" into min points or total rounds crashes the screen instead of showing the "no decimals" message. The online indicator should always match the friend the row currently shows, the background work should not pile up, and decimal input should produce the intended toast.

Each time this fragment sets up the friends list, it builds a new FirebaseRecyclerAdapter over mQuery and assigns it to mAdapter. Nothing stops the adapter that was there before, so it keeps its query listener alive. I want to call cleanup on any existing mAdapter before I replace it. The sibling screens that build the same kind of adapter need the same guard, so all of them behave alike.

In populateViewHolder, every bind registers a fresh ValueEventListener on the friend's users/<id>/is_online ref. It stores that listener in mListenersMap under dR.toString(). The comment there admits the problem: rebinding replaces the map entry, not the registration. The listener the entry used to hold stays attached to Firebase with nothing left to remove it. Over time there are many live listeners per friend, and each one still writes into the holder it captured. The fix is to look up the existing entry for that path and remove its getmValueEventListener() from the ref before storing the new one. The new listener is a different object, so removing the old one after adding the new one is fine. I considered skipping registration when an entry already exists, but the old listener captured an old holder and old friend. Replacing it is simpler than retargeting it.

The leaks are not the only source of wrong rows. RecyclerView reuses holders, so a listener bound for friend A can fire after that holder shows friend B. I plan to tag itemView with the friend's firebase user id at bind time. onDataChange then acts only while the tag still equals the captured friend's id, on top of the existing check that there is a live, non-finishing activity. This costs nothing and doesn't depend on the map cleanup being perfect.

The indicator logic itself is also wrong. A null snapshot or null value sets the row offline, and true sets it online, but an explicit false is ignored. That is why offline friends stay green. I'll pass the Boolean value straight to setPlayerOnline so false turns the indicator off. The null case stays offline as before.

In isValid, the doc comment says it outright: Integer.parseInt runs before the "." check, so "1.5" throws NumberFormatException and the nodecimal_minpoints and nodecimal_round toasts are unreachable. Reordering the nested branches would be a bigger rewrite. Instead I short-circuit each outer condition so that if the text contains "." the parse is skipped and control enters the branch that shows the decimal toast and returns false. Min points is still checked before total rounds. The comment gets updated to describe the new order.

A test should check several things. Rebinding the same friend leaves exactly one registered listener on that is_online ref. A false value after a true one turns the indicator off. A callback for a friend whose holder now shows someone else does not touch the row. Setting up the list twice leaves only one adapter listening. Entering "1.5" in min points, or a valid min points with "2.5" in total rounds, shows the matching decimal toast and returns false rather than crashing.